The VIP purchase screen test stops after checking the price of one plan on the second card. Nothing checks that choosing a plan on one card leaves another card's chosen plan alone when the user scrolls back, or that paying sends the price shown on the button. A user could see one price and be charged another. Coverage should run the full path through agreeing to the terms, paying with 支付宝, and checking the order's amount.

Right now the test picks a plan, scrolls the `rv_vip_card` list to the second card (黑金会员) and asserts "¥60 立即开通" on `tv_vip_pay`. I want to go further. First, tap the second option in `costs` (年卡 of 黑金会员), then scroll back to position 0 and idle the main looper for two seconds so the snap and page callbacks settle. The button should then read "¥90 立即开通", the 季卡 still chosen for 黄金会员. That catches a shared selection index leaking across cards. Next I tap `ll_vip_protrol` to agree to the terms and tap `tv_vip_pay`. I pick "支付宝" from the latest popup window using the existing `click` helper. Finally I read the first record under "api/v2/vip/orders" from the fake server and check its `amount` is 90. That ties the stored order to what the user saw, not just to the label. I should check that the fake server records vip orders under that path and that the protocol tap is what enables paying.

In the exchange test, `assertEquals(before + left / 2, utc2LocalLong(end), 60_000)` passes two longs and an int delta. Java probably picks the float overload for that, and at millisecond-timestamp size a float cannot hold the values precisely enough for a one-minute tolerance to mean much. Writing the delta as `60_000d` forces the double overload, so the comparison really checks within a minute.